In the chat room list, the rolling "last messages" animation gets stuck on the wrong room when list rows are recycled. If a row starts animating one room's messages and is then reused for another room while the animation is still running, the new room never starts its own animation. The old room's messages can keep scrolling in the new room's row. The animation sequence itself also appears to misbehave. Each row should always animate the messages of the room it currently shows, and rebinding the same room mid-animation should not restart it.

Right now `animateLastMessages` stores the list of `ObjectAnimator`s on `topView` as its plain tag. On entry it returns early if any of them is running, and it logs "ChatRoom Anim is running" when it does. That check doesn't know which `roleId` the animators belong to. In a recycled row, a running animation for room A blocks room B from ever starting, and A's chained animations keep writing into B's views. I need to record the role on the view, using `topView.setTag(AppResources.IdRes2.last_message_top, roleId)`, and compare against it. If the running animators belong to the same role, I keep the early return. If they belong to a different one, I tear them down and carry on with the normal setup for the new role.

The teardown needs care. Cancelling an animator fires `onAnimationEnd`, and the listeners here chain into the next step. So I first call `removeAllListeners` and `removeAllUpdateListeners`, then `cancel`. After that I put the views back into a neutral state. I clear the `last_msg_top_tip` flag on `topView` and the plain tag on `bottomView`, and I move `bottomView` back up by `last_msg_layout_height`. I'm inferring that this matches the starting layout the animation expects, so it still needs a check against how the row is first laid out. I break out of the loop after stopping, since one running animator is enough to decide. A row with no role tag yet counts as a different role. That only matters if something is running, and in that case cancelling is the right call.

There are two more faults in the same method. The list that drives the running check adds `bottomAlphaInAnimation` a second time where `bottomAlphaOutAnimation` was meant. As a result the out-animation is never checked or cancelled. The `animatorSet` also plays `topYAnimation`, `topAlphaInAnimation` and `topYReverseAnimation` in sequence, while `topYAnimation` has its own `onAnimationEnd` listener. That listener probably starts the next steps itself, so those steps could run twice. I'll play only `topYAnimation` in the set and let the listener chain drive the rest, after confirming what that listener starts.

A test should bind a row to role A and start the animation, then rebind it to role B while it runs. It should check that A's animators are cancelled without their end callbacks firing, that `bottomView`'s translation is reset, and that B's animation starts. It should also check that rebinding to A mid-run leaves the animation alone, and that `bottomAlphaOutAnimation` is included in the tracked animators.